The test game's `ready` helper picks the first kit from the `/loadout chest` menu by calling the server-side menu's click handler directly. That skips the client-to-server path a real player goes through, so the setup doesn't match real play. Kit selection should run the way an actual client click does.

Right now `ready` runs `/loadout chest` for each name, then looks up the player with `host.player(n)` and calls `p.containerMenu.clicked(0, 0, ClickType.PICKUP, p)` itself. That is a server-side shortcut. It bypasses the container-id check and the packet a client sends, so any mod logic that hooks the network click path never runs. The doc comment even claims it clicks "as its client would". Building a `MultiPlayerGameMode` in the helper is possible, but it would pull client classes into the game helper. Instead I'm routing the click through the host's script language as a `slot <name> <index>` command. Inside `PacketDistributor.fromClient`, that command calls `handleInventoryMouseClick` on the player's current `containerMenu.containerId`.

With that in place, `ready` just batches `"slot " + n + " 0"` into the same `run` call as the `/loadout chest` command. It stays ordered after the command, so the menu exists first. Slot 0 and the PICKUP click type stay the same as before. The seven selectskill runs are unchanged. A test should check that after `ready`, each player holds the first kit. Because a stale or wrong containerId would break this, the test should also confirm the click lands on the chest menu and not the player's own inventory.